The throttled search box on the search screen has two problems. Its subscription is never torn down, so the text watcher and the pipeline keep pointing at the activity after it is destroyed. That leaks the activity and can fire searches against a dead screen. Also, the throttled search result arrives on a background timer thread, but the handler touches UI and the presenter. Typed searches should stop cleanly when the screen goes away, and the search handler should always run on the main thread.

Right now initViews builds a Flowable with Flowable.create. Inside it, an anonymous SimpleTextWatcher is added to mEtSearch. On each afterTextChanged it switches visibility right away and then emits the text. The stream goes through throttleLast(1000, TimeUnit.MILLISECONDS) and into a Consumer. The result of subscribe is thrown away, so nothing ever disposes it. throttleLast runs on RxJava's computation scheduler by default, so the consumer runs off the main thread. Yet it is the code that reacts to the search text, probably by calling into the presenter and views.

Three things need fixing. I keep the Disposable from subscribe in a field, mSearchDisposable, and dispose it in onDestroy before calling super. Disposing alone would leave the watcher attached to the EditText, which still holds a reference through the emitter. So I pull the watcher out into a local final variable, add it, and register a Cancellable on the emitter that calls removeTextChangedListener with that same watcher. Disposing the chain then detaches the listener as well. For the threading, I add observeOn(AndroidSchedulers.mainThread()) after throttleLast, so only the throttled value moves back to the UI thread. The visibility switch inside the watcher already runs on the main thread, which matches the comment that only the search is throttled.

I could try to fix the threading by giving throttleLast the main-thread scheduler directly. observeOn after the operator is the usual form and keeps the timing on the computation scheduler, so I use that. The Cancellable approach is better than removing the watcher by hand in onDestroy, because teardown stays tied to the subscription's lifecycle. The null check in onDestroy covers the case where initViews never ran.

There is one edge case. If a throttled value is still pending when the activity is destroyed, disposing drops it, which is what I want. A test should check that after onDestroy, typing into the field no longer reaches the consumer and the watcher is removed. It should also check that the consumer runs on the main looper.